The driver trip list shows wrong values as you scroll. A row whose trip has no stop time, no odometer readings or no duration can still show the end time, distance or duration of another trip, because the list reuses row views. Large odometer readings also give an inexact distance. Each row should show only its own trip's data, and the distance should be accurate.

In getView, DriverTrackAdapter reuses holders. It sets endTiemView, kmView and scoreView only inside conditionals. Those run when stopTime is non-empty, when both odometer strings are non-empty, and when both old_starttime and old_stoptime are non-empty. When a condition fails, the view keeps whatever text the recycled row had. A trip without an end odometer, for example, inherits the previous trip's "km" value. The fix is to set each of these three views to an empty string just before its conditional. The branch then overwrites it only when there is real data. I prefer this to adding else branches: the reset sits next to the branch it guards and can't be missed if the conditions change later. startView and endView are already set unconditionally, so they don't need it.

The distance is parsed with Float.parseFloat and divided by 1000. Float has only about seven significant digits, so odometer values in the millions lose precision, and the difference and quotient show float rounding noise. I'll switch to Double.parseDouble and a double result. The exception behaviour is the same, since both throw NumberFormatException on a malformed string. I'll update the comment to say "numbers" instead of "floats". The example in it, 12000 and 15500 giving 3.5km, still holds. A test should bind a row with complete data and then a row missing stop time, odometers and duration into the same holder, and check the three views are empty. It should also check that large readings give the expected km string.